On the registration screen, the Finish button stays enabled and green after the user unchecks the user-agreement box. That lets someone register without agreeing to the terms. Also, the resend countdown timer keeps running after the screen is closed. Finish should follow the checkbox state, and the timer should stop when the screen goes away.

Right now the agreement checkbox listener, in onCheckedChanged, only handles the checked case. It opens the Yonghuxieyi screen and sets wancheng enabled with the "#32A795" background. When the box is unchecked nothing happens, so the button keeps whatever state it had, and its own comment says so. I'll add an else branch that disables wancheng and gives it a grey "#C0C0C0" background. Disabling alone would leave it looking clickable, so the colour has to change too. I'm putting this in the listener and not in the submit handler, because the button's enabled state is what the user sees. The grey should probably match the initial disabled look in initview, which I still need to check.

Separately, the countdown `time` is never cancelled. Its ticks can probably keep touching views after the activity is gone. I'll override onDestroy and call time.cancel(), which is the same fix I'm making in Wangjimima. I need to confirm `time` is always initialised before onDestroy can run, or the call may fail with a null pointer. A test should toggle the box on and off and check that wancheng ends up disabled.